When the workflow engine reports which approver a borrow request is now waiting on, the callback is accepted but nothing is recorded. As a result, the scheduled pending-approval reminder job has no approver to notify, and borrow requests sit unnoticed. The reported approver should be stored on the borrow application, and on filing and filing-withdrawal volumes, so that the reminder job reaches the right person for each pending request. A callback with an empty approver should still be answered successfully. There should also be an end-to-end test proving that each pending borrow's approver gets its own reminder.

Today `ApprovalBpmServiceImpl.receivePendingApprovalUser` has an empty body. The pending-approver callback reaches it through the controller and returns normally, but the approver's account id is dropped. The `pendingApproval` xxl job probably selects applications by a stored pending-approver field and messages that user. Because nothing ever writes that field, the job has nobody to tell. That is the gap: the data the reminder needs is never saved.

`ApprovalBusinessEnum` already keys each flow by process code and gives it `afterSubmitted` and `receiveApprovalResult` hooks. Those hooks resolve collaborators through `SpringContextUtils` because enum constants are not injected. The natural fix is a third abstract hook, `receivePendingApprovalUser(processInstanceId, accountId)`. The service resolves the enum with `EnumUtil.fromCode` on the process code, fails with a clear message if the code is unknown, and delegates to the hook. I prefer this over branching on process codes inside the service, because every other per-flow behaviour already lives in the enum. Keeping it there means a new flow cannot be added without deciding what its pending approver means.

For borrowing, the hook looks up the borrow apply by flow number in `CHECKING` state and sets `approvalPendingUserId` through `updateBorrowApplySelective`. For filing, it finds the non-voucher volume by flow number via `VolumeRepository.findUnVoucherVolumeByFlowNo` and updates the volume's `approvalPendingUserId`. Filing withdrawal also works on volumes, so it simply delegates to `FILING_APPROVAL_PROCESS`. Each lookup is guarded by `ValidateUtils.checkArgument` with a message naming the flow. I still need to confirm that helper's polarity, so the guard fires when the map is empty and not the reverse. Any other constants in the enum also need an implementation once the method is abstract, so I have to walk through them.

One edge case matters. A callback for a flow that does not exist, with a blank `examinerId`, must still answer with code "0". I need to check whether the controller or `AbsApprovalService` already skips a blank approver before reaching the service. If it does not, the new lookups would throw for the unknown instance and turn a harmless callback into an error. Also, a second callback for the same flow should overwrite the stored approver, which a selective update does.

The test belongs in `ArchivesJobsTest`, which drives the service through its HTTP endpoints as user 20001 of tenant 10001. I make `MessageService` a `@SpyBean` so real sending still happens but calls can be verified. I create two borrow approvals with `startProcess` true, take each `processInstanceId`, and post the approval-user callback naming examiner 20001 for one and 20002 for the other. Next I post the blank-examiner callback for an unknown instance and assert code "0". Then I fetch the `pendingApproval` handler through `XxlJobExecutor.loadJobHandler` and execute it directly, rather than waiting for the scheduler.

The verification pins the outcome a user cares about. `messages.send` is called for tenant 10001 with user ids exactly `List.of(20001L)`, and separately with exactly `List.of(20002L)`. One message per approver, each addressed only to that approver, shows both that the callback was stored per application and that the job reads it back. This needs imports for `SpyBean`, the Mockito matchers `argThat` and `eq`, `verify`, `List` and `XxlJobExecutor`.